The monthly summary details screen has several reliability bugs. After a failed save, the Save button stays disabled, so the user cannot retry. Cancelling the progress picker does not undo ticks made in that dialog. Re-ticking an item can leave it marked as removed. Follow-up rows misbehave as the list recycles. The tablet "Reviewed By" caption overwrites the approver label. A failed load can leave the spinner showing. Cancelling the back/launchpad prompt still sends a later save home. The description field loses one of its input limits. Sync broadcasts keep arriving while the screen is in the background.

The failure paths of the save flow are the clearest problem. Both the error callback and the generic "Some error occurred" path dismiss the progress dialog, show a toast and call disableSaveButton. That leaves the user stuck after a network or server error, and nothing brings the button back. Those paths should call enableSaveButton so a retry is possible. The note-details fetch has a similar gap. If getMonthlySummaryNoteDetails throws, the catch only prints the stack trace, so any showing progressDialog never goes away. I'll dismiss it there, guarded by the usual null and isShowing checks.

The progress selection dialog mutates mSelectedProgressList live as boxes are ticked. Cancel only resets the checked flags on monthlySummaryProgressLists, so ticks made before cancelling survive in the selection. I'll take a copy of the selection when the dialog opens and restore it on cancel. I'd rather do that than defer all mutation to the OK handler, because the existing click logic and the OK path already depend on live updates. When a box is ticked, the item is added to the selection, but its id may still sit in mProgressIds from an earlier untick. That id has to be removed too. Because mProgressIds is a List of Integer, I must call remove(Integer.valueOf(...)); a plain int argument would remove by index.

The follow-up adapter's onBindViewHolder sets the text and the radio state on recycled holders that still carry the previous position's listeners. Setting the text fires the old watcher and writes into the wrong follow-up, and watchers pile up on every rebind. I'll keep the watcher on the ViewHolder. At the start of each bind I'll clear the RadioGroup's checked-change listener and remove the stored watcher, then attach fresh ones once the values are set. That matches the existing comment that the watcher goes on after the text is set.

Cancelling showBackButtonAlerts just dismisses the dialog, so launchpadClicked stays true. Any later successful save then goes home instead of to the list. Clearing the flag in the cancel handler fixes that. The Javadoc on onLaunchpadClick currently describes the flag as never cleared, and the one on showBackButtonAlerts says Cancel only closes the dialog, so both comments need updating. The review-signature block writes its "Reviewed By" text into R.id.approved_label in all four branches, which clobbers the approver caption. It should target reviewed_label, and I still need to check that this id exists in both the phone and tablet layouts.

For lifecycle, the receiver is registered in a lifecycle method, probably onResume, while unregistering happens only in onDestroy. That leaks callbacks while the screen is paused and would register twice on the next resume. I'll add onPause to unregister, wrapped in try/catch. onDestroy currently unregisters first and clears the delegate second. Once onPause has already unregistered, that first call throws, and setSyncDelegates(null) would be skipped. So I'll clear the delegate first, leave the unregister as a harmless caught throw, and say so in the comment. Separately, setFilters replaces the whole filter array, so the angle-bracket filter alone drops responseFilter. I'll pass both filters, assuming responseFilter is the filter the other response fields use.

Tests should check several things. The Save button is enabled after both failure callbacks. Cancelling the picker restores the earlier selection, and a re-ticked item's id leaves mProgressIds. Scrolling the follow-up list keeps each row's text bound to its own entry. Cancelling the back prompt and then saving lands on the list screen. The reviewed caption leaves approved_label untouched. Pausing stops sync callbacks, and destroying the screen leaves no delegate attached.